The live wallpaper sort test and the cropper crop-mode test sit in the click dispatcher's test class. They start LiveWallpaperActivity and WallpaperCropperActivity on their own, with hand-made intent extras, rather than reaching them the way a user does from the store. Those checks belong with the store's own tests, which should open these screens through the store's tabs. The store tests also need this class's helpers for finding a view by type and choosing a dialog row, rather than copying them.

Right now `ClickActionDispatcherTest` holds two tests that are really about store screens. `liveWallpaperSortIsChosenKeptAndFollowed` builds a `LiveWallpaperActivity` from a hand-made "live_wallpaper_names" extra. It clicks the first `Button`, chooses row 2, and then checks three things: the "live_wallpaper_sort" preference in "store_pref_file", the first adapter item, and that the dialog is closed. `cropperAppliesItsCropMode` builds `WallpaperCropperActivity` with a "crop_mode" extra of 1 and expects `CENTER_CROP` after a button click. Neither test goes through the store, so they only prove the screens work when they are fed those exact extras.

I want these checks to live next to the store tests. `LiveWallpaperCategoriesTest` is growing a helper that opens the Live tab on a served set of wallpapers, and `StoreTabsTest` now has shared `open` and `openWallpaperTab` helpers. Both need the same two small tools this class already has: `find`, which walks a view tree for the first view of a given type, and `choose`, which clicks a row in the latest dialog's `ListView`. They are package-private, and the store tests are in other packages. So I'll make them public and import them, so there is one copy rather than three.

After that, the two tests can leave this class. Their equivalents should probably come back in the store test classes, reached through the real store flow. They must keep the same pins: the chosen sort is saved to the preference, the list follows that sort, and the dialog closes after the choice. For the cropper, the chosen crop mode must give the matching scale type. The other dispatcher tests here stay, including the theme sort and popup-closing tests. I still need to check whether the imports for the two screens and `ImageView` become unused once the tests are gone.